The today's-tasks test suite checks today's leads, IndiaMART leads, opportunities, outstanding and open tickets, but it leaves out quotations. Nothing checks that the today's quotations screen lists only the signed-in user's quotations due today. Nothing checks that each row shows the right quotation id, total and payment terms. Nothing checks that recording a follow-up with a later date takes the quotation off today's list. I want that covered the same way as the other task lists, so that regressions in the quotation follow-up flow get caught.

Each kind of today's task in this suite has a test of its own. The test seeds records through the server scripts and signs in an executive or administrator. It then opens the task screen and waits until it has loaded. It finds rows by company name and checks what they show. Last, it runs a follow-up and checks that the record leaves the list. The class comment lists the kinds covered, and quotations are not among them, even though the app has a TodaysProposal screen and a TodaysProposalFollowup screen. So I am adding a quotations test that follows the opportunity one, and adding quotations to the class comment.

For seeding I want a quotation helper beside the opportunity helper. Like that helper, it records a quotation and then a follow-up that sets the due day, because that is how the quotation screens create one. It posts to ProposalMainEntry.php with a unique id, the owning user, company, bill address, a grand total of 48500 and the payment "30 days credit". It then posts to ProposalFollowup.php with Nxt_Followup set to the due date. I build the id from "QT" plus the nano time, with no "/N" suffix. The reason is that ProposalEntry probably works out the next quotation number from existing ids. A suffixed test id could throw off that count for other tests that make quotations through the screen.

The test seeds three records. One belongs to meena and is due today. One belongs to meena and is due later. One belongs to ravi and is due today. Together they check both the date filter and the per-user filter, and I assume the signed-in executive is meena. Company names carry the per-run tag, so old rows in a shared database don't match. I find rows in TodaysProposal.ProposalArrayList with getcompanyname and wait until loaded() is true and the due row appears. The row view must show the id in R.id.proposalid. It must show the total formatted as "48500.00" in R.id.total, which checks that the grand total is rendered with two decimals. The payment terms must appear in R.id.paymenttype.

Clicking the follow-up button should start TodaysProposalFollowup already filled in, with the id in Unique_id and the company in company_name. I submit with the shared followUp helper, using a later date and a tagged remark. I expect the toast "Followup Updated Successfully". After that the app should go back to TodaysProposal. When that screen reloads, the due company must be gone, which shows the new next-follow-up date replaced today's.

Nothing outside this test class needs to change as far as I can tell. The helpers it uses (open, index, rowView, text, expect, followUp, loaded) already exist for the other task tests. Still, I should check that the layout ids I rely on really are on the quotation row and the follow-up screen.